RegisterOperation puts the registration reply into its result bundle under hard-coded key strings for the profile and change timestamp. Whatever reads that bundle has to retype the same literals, so a typo on either side fails silently. The keys should come from one shared definition that producers and consumers both reference, as other operations are being moved to do.

Right now RegisterOperation parses the root node and writes "profile" and "change_timestamp" into the bundle under the literal keys "com.bradevik.bittersam.extra.register.profile" and "com.bradevik.bittersam.extra.register.change.timestamp". The user ID is stored only after both values are read, so a reply missing either one leaves it untouched. That ordering is worth keeping. The problem is that the key strings exist only as literals. The code that reads the result has to match them character for character, and nothing catches a mismatch at compile time.

The other operations and BitterSamRequestService are moving to constants on BitterSamRequestFactory, so I'm putting BUNDLE_EXTRA_PROFILE and BUNDLE_EXTRA_CHANGE_TIMESTAMP there too, rather than keeping private constants in this class. The constants need to hold exactly the old strings so existing readers still work. The readers of these extras probably still need a look so they can switch to the constants. A test should check that a full reply yields both extras under the constant keys, and that a partial reply leaves the stored ID unchanged.